Opening a day's detail breaks when it loads the entry behind a logged group. DayDetailViewModel asks the repository to look up a workout entry by id, and the repository no longer answers that. The day detail screen should again load the entry's muscle-group exercises or search results. An empty group or a missing entry should still give an empty list.

Right now loadEntryForDay takes the first set id of the WorkoutLogGroup and calls repository.getEntryById(setId). That call no longer reaches an entry lookup on WorkoutRepository. Elsewhere, lookups like getMuscleGroups and exercisesForMuscleGroupFlow are now reached as extension functions in app.progress on repository.database. So I will import app.progress.getEntryById and call repository.database.getEntryById(setId). I will not add a pass-through method back onto the repository, because that would go against the pattern the other callers use. The rest stays as it is: when the lookup returns null the function still returns emptyList, and a blank or whitespace-only query still goes to observeExercisesForMuscleGroup(entry.muscleGroupId).

I should check whether other callers of the old repository method need the same change. A test should cover three cases: a group with no set ids, an id with no matching entry, and a found entry with a blank query, which should return that muscle group's exercises.